Liking a video in a user's list of originals on the user centre page records the like against the wrong thing. The like lands on the article that happens to share the video's id, and the video's own like count stays the same. The reverse also happens: liking an article sends a video action. Likes on a user's originals should count for the item that was actually tapped. Videos should be credited as videos and articles as articles, and an unrelated item with the same id should be left alone.

In UserCenterDingListener, the success path checks whether the feed's action type number is 4. A comment there marks 4 as a video feed. Yet in that branch the code calls UserCenterFragment.sendUserActionFor, the article action. The else branch calls sendVideoUserActionFor. So the two calls are swapped. The local saveAction calls are correct: type 1 for video and type 0 otherwise. That means the locally saved state and what the server receives disagree. The fix is to swap the two send calls back. I won't touch the condition, because the comment and the saveAction arguments both agree that type 4 means a video. Flipping the check would break the local bookkeeping instead.

For the test, I'll add a case to UserCenterTest. It logs in as 1002 and opens UserCenterFragment for user 1001 with typeKey set to 1, so the originals list appears. It waits for the OrginalFeedAdapter to hold two items. The test server data probably contains a video and an article that share id 2. The order of feeds may not be fixed, so the test picks the item whose action type is 4 instead of assuming a position. It builds that row's view against the MessagePage's ListView and clicks dinglayout.

The test should pin down both sides. The video with id 2 must reach a goods count of 5. The article with id 2 must stay at 5, which shows the like did not spill over onto it. This depends on the starting counts in the test fixture, which I still need to confirm.